In the photo upload test, the JSON request handed to takePhoto is built twice from the same pieces: once for the successful upload and again after the upload server stops. The two copies can drift apart without anyone noticing. The test should build the request once and reuse it, so both scenarios are sure to send the same payload.

The test builds a JSON string holding UploadUri, pointing at 127.0.0.1 on the server's port with path /upload, plus UploadToken "token-1". It passes that string to portal.t4().takePhoto for the happy path. Later, after server.stop(0), it builds the same literal again so it can check that the page gets "{ \"Success\": false }". If someone edits one copy, say a different token or path, the failure case would test a different request than intended. I'll assign the string to a local photoRequest right where it is first built and pass that to both takePhoto calls.

One edge case: the second copy calls server.getAddress().getPort() after the server has stopped. Computing the string once, before the stop, gives the same port, and that is what the test wants: the same address, now unreachable. Nothing about the assertions, the ShadowActivity handling or the await on appTakePhoto changes. No other files need edits. The test keeps pinning down both outcomes, success and "Success": false, and now both go through one shared request.